On the Discovery screen, pulling down on a tab's list still starts a refresh even when the header is collapsed, so it fights the header's own scrolling. While the header is collapsed, the tab pages should not allow pull-to-refresh. When it is expanded again, they should allow it.

The tab pages, CollectFragment and ZhaokaoFragment, take a ListStateViewModel from the host activity and probably gate their refreshLayout on a refresh-enabled flag it holds. The header's collapsed or expanded state is stored elsewhere, in HomeViewModel's appBarExpanded. Nothing links the two, so collapsing the app bar never reaches the pages. I could make the Discovery header also write into ListStateViewModel, but then two flags carry the same fact and can drift apart. Instead I'll have the pages obtain HomeViewModel from the same activity-scoped ViewModelFactory. I'll also give HomeViewModel a getRefreshEnabled accessor that returns the very same appBarExpanded LiveData, so the pages' existing observing code probably needs no other change. I still need to check that nothing else depends on ListStateViewModel's own flag.

The test opens Discovery with a single "关注" tab and waits until page f0 has a view. It checks that refresh starts enabled, which relies on the flag's initial value. It then collapses binding.c without animation, forces a layout, and waits for refreshLayout to become disabled.